The area picker and the country picker have two faults. When loading the list fails, the spinner keeps turning forever and the user gets no message. And when two entries share the same name, tapping one can open the next screen more than once. What is wanted: a failed list load stops the spinner and shows "Something went wrong please try again later", and a tap opens exactly one screen.

In AreaActivity the callback's onFailure is empty. The progress bar is set visible before the request, and it is hidden again only when a non-null body arrives. A network error therefore leaves the spinner spinning with no feedback. The item-click handler loops over areaItems.getAreasList() to find the entry that matches the clicked one. On a match it puts AreaId and AreaName into an intent, calls startActivity and then finish. It does not stop there, so a second area with the same name launches a second activity. CountriesActivity has the same two faults in its failure callback and its country loop.

The fix in onFailure is to hide progressBar and show the message through AppUtils.showToast, which needs a new import. I also update the comment next to the VISIBLE call. For the loop, a break after finish() is the smallest fix, and it keeps the first match. Tests should do two things. First, click the first of two areas with the same name, assert that only one activity starts (AreaId "8") and that nothing follows it. Second, point ApiClient.baseUrl at a port where nothing listens, then assert that the spinner leaves VISIBLE and that the latest toast has the message text. The countries screen gets the same failure test.